The audio state fields in the sound code have names that don't match what they hold. The value the user sets for volume is called `position`. The computed player level is called `duration`. The play/stop/idle mode is called `fadeStep`, and the "a track is waiting to play" flag is called `soundOn`. The sound manager's reference to the game canvas is called `context`. Anyone reading or changing the audio code gets misled by these names and has to trace every use to understand it. Rename them to describe what they are, with no change in behaviour.

In SoundManager, playIfVolumeSet checks `soundState.position > 0` and sets `duration = position * 20`. The existing comment says position 5 gives 100. That product is then passed to VolumeControl.setLevel when the player starts. So `position` is really the user's volume step and `duration` is the player's volume level. Neither has anything to do with time. `fadeStep` is written only by setMode. It is read as a mode: 2 stores the level but does not start playback, and requestPlay accepts only 0 or 1. `soundOn` is set by requestPlay and cleared by GameController's frame loop before it calls playIfVolumeSet. So it is a pending-play request, not a "sound enabled" switch. The misleading names are the whole problem.

I'll rename the fields in AudioState to `volume`, `volumeLevel`, `soundMode` and `playRequested`. I'll also rename `context` to `canvas`, since it holds GameCanvas.instance. I'm keeping the `* 20` factor, the mode checks and the loop-count condition exactly as they are. The console message still prints "g_WookSound.nVolume"; that text stays, only the appended field changes. I considered adding accessors or an enum for the mode. That would change more call sites and more behaviour surface than a pure naming fix needs, so I'm sticking to renames. I'll update the comments that mention the old names so they still read correctly.

Because the fields are package-private, every reader outside SoundManager has to change too. GameController's frame loop reads and clears the pending flag, so it needs the new name. Other files may touch `soundState.position` or `fadeStep`, probably the options code that applies the volume setting. A project-wide search has to catch all of those, since any one missed breaks the build. GameMenu's loosely named fields, like `hud` for the SoundManager and `settings` for the OptionsMenu, get the same treatment in this pass. Every access through them has to follow. OptionsMenu's row-drawing loop uses `i` for a y coordinate, and renaming it to `y` is consistent with that. The main risk is a rename that silently binds to a different existing field. I'll check that the new names don't collide with anything already declared.

Since behaviour must not change, tests should pin it down. Volume 5 sets the player level to 100. Volume 0 or below leaves the level untouched and does not start playback. Mode 2 stores the level but does not start the player. requestPlay sets the pending flag only when loopCount is at most 1 and the mode is 0 or 1. The frame loop clears the flag and triggers playback exactly once.